In the general registrations screen, looking up an existing record by typing its code and pressing Enter only sets the Ativo checkbox. Description, type, flags and the other fields stay empty or stale. Saving right after such a lookup can then write wrong data over the record. The form should show every field of the loaded record, so that saving it unchanged keeps the stored values.

Today BuscarCadastrosgerais in JCadastrosgerais only sets Checkgravado from getativo(), where 99 means unchecked and anything else means checked. Its doc comment says outright that only that checkbox comes from the loaded record. So after a lookup, Formdescricao, Formtipocadastro, the fg_* flags, ds_codigo_cancelamento, operator, company, date and the Tracionado and EngateEquipamento checkboxes never receive the record's values. A save after that probably writes blanks or leftovers. The fix is to fill every form field from the DAO's getters inside that method. For the two checkboxes, I also set the backing strings Tracionado and EngateEquipamento to "S" or "N", because the save probably reads those strings and not the checkbox state. I keep the existing ativo/99 logic and update the comment.

The current test saves a record, then navigates with jButtonUltimo and checks only the DAO's seq_cadastro, so it never looks at what the form displays. I'll keep the saved code in a variable and reopen a fresh screen. I then type the code into Formseq_cadastro, press Enter, and assert that Formdescricao reads "GRUPO TELA" and Formtipocadastro shows the locale-formatted "3,00". Finally I save without editing and check that the row still reads "GRUPO TELA|3.0000|S|C1", which proves the round trip does not damage the data.